The class list screen and the assignment screens still carry field names left over from a report-card feature: the student list, the adapter and the per-class lists are all called "tryReportCard…" even though they hold students, classes and assignments. Anyone reading the class list pager, its adapter or the assignment fragments has to translate the names in their head, and the same misleading names are repeated across several files. I want these names to describe what they hold, consistently across the class list and assignment code. Behaviour should stay exactly as it is.

Right now the class list pager fragment keeps its page's students in a field named tryReportCardsArrayList. It builds a ClassListAdapter into a public static field named tryReportCardAdapter, and it reads from the activity's tryReportCard_classesArrayList and tryReportCard_classesArrayList_Searching. Nothing in this code deals with report cards. The lists hold Students and StudentInClass entries, and the adapter is a ClassListAdapter. The names look carried over from another screen and never renamed, so a reader has to reconstruct what each one means. The assignment fragments have the same leftover names for lists of Sub_Assi and for their Assignment_dapter.

This is a pure rename, and behaviour must not move. The non-search setup clears the local list, copies in the class's students when the class list, the entry and its student list are all non-null, and switches to a two-column grid. It creates the adapter and fills the totals row from the list size and the entry's getBoys and getGirls. It falls back to an empty adapter in the catch. The search variant does the same copy without a catch and without touching the totals. I keep all of that intact. The only thing that changes is the identifier each line uses.

I use names that say what each thing holds: studentsArrayList, classListAdapter, classesArrayList and classesArrayList_Searching for the class list, and assignmentsArrayList and assignmentAdapter for the assignment fragments. I considered only renaming the fragment's private fields, but the activity's fields and the pager adapter's constructor parameters carry the same stale prefix. Fixing one side alone would leave the pair mismatched. Renaming the activity's fields means every reader of them has to follow. That covers this fragment, ClassListPagerAdapter's getCount and getPageTitle, and the activity itself, which probably builds the pager adapter from these lists. I also rename the field inside ClassListAdapter so it no longer calls its students report cards.

The static classListAdapter needs a moment's thought. It is public, so code outside this fragment may reference tryReportCardAdapter, for example to call notifyDataSetChanged after a search. I still need to search the project for every use of the old name and update it. Its semantics stay as the comment says: each page overwrites it, so it points at the most recently built page's adapter. I do not try to fix that here, because that would be a behaviour change rather than a rename. The same applies to the assignment fragments. AssignmetFragment and Staff_Assign_Fragment keep their current assignment and null handling exactly, including the null guard before notifyDataSetChanged in Staff_Assign_Fragment.

The risks are mechanical. A missed reference in another file fails to compile, which is easy to catch. Reflection or string-based lookups of these field names would not be caught, but they seem unlikely for view-state fields, and a text search for "tryReportCard" across the project should settle it. Other screens may legitimately use report-card names. I only touch fields in the class list and assignment code, where the name is wrong.

For testing, the project should build cleanly with no remaining references to the old identifiers in the affected classes. A check of the screen, by hand or instrumented, should show that a class with students shows its total, boys and girls counts. An empty or null class should show zeros in the totals row. Search mode should still swap in the filtered student list. The assignment pages should still show their assignments, or the no-assignment message for staff, exactly as before.